In the radar overlay's center-marker drawing code, the local variable and tag constant are named `amb` and `ambtarget`. Those names suggest something to do with ambulances or targets, yet they refer to the map's center view. The code should use names that say what it is. This is a readability cleanup: behaviour, the tag value, the positioning and the rotation animation must stay exactly as they are.

In this block the code looks up a MapCenterView on mapView by the fixed tag 99999999. If none exists, it creates one, tags it, and places it at mw and mh minus the view's half width and half height, then adds it to mapView. It then attaches a one-second rotation animation and updates mapRotation. The local variable is called `amb` and the tag constant `ambtarget`. Those names are misleading next to the tag-based cleanup of stale markers nearby, because a reader could take this for a marker rather than the fixed center icon. I'll rename them to `centerView` and `centerTag`. Both are method locals, so the rename stays inside this block and nothing else in the project should be affected. I'll still search the file to make sure no other spot reuses `amb` for this view.

The tag value 99999999 must stay unchanged. It sits below both 100000000 and 200000000, the two values tagBase and newBase alternate between. The marker cleanup probably relies on the center view not falling in either range, so changing the value could let that cleanup remove the center view. I'll keep the now-redundant null check as it is, since this is a rename only. No new test logic is needed. An existing check that the center view appears once and rotates on bearing changes would cover it.